In the shop activities list, a row whose activity has no image URL shows a leftover picture from whatever row its recycled view displayed before, or from a load still in flight. Such rows should show the standard empty-URL placeholder so every activity looks right while scrolling.

In getView, the holder's ImageView is reused through convertView. When getMigurl() contains "://" or is non-empty, displayImage is called with either the raw URL or myApp.getWebConfig() plus the path. When the URL is empty, the code does nothing. The recycled view therefore keeps the bitmap from an earlier row, and a load that row started can still finish into this view. That is why the wrong image appears.

Hiding the view or setting a drawable by hand would skip the loader. The loader would then still treat the view as belonging to the old request. Calling displayImage with an empty string and the same MyApp.getDefaultOptions() ends the earlier load for that view. It probably also shows whatever empty-URI image those options set, though I still need to check the options. A test should scroll a list that mixes rows with and without URLs and confirm the empty ones never show another row's picture.